The helper in BaseActivity that supplies the "Deviceid" value for every request is called getDeviceId_2. The name is unclear, and it can be confused with Context.getDeviceId, which is the framework's virtual device id. The helper should get a name that says it returns Settings.Secure.ANDROID_ID. What the requests send must stay the same.

Today BaseActivity.getDeviceId_2 returns Settings.Secure.getString with ANDROID_ID. Its doc comment already says this is the device id sent with every request. The trouble is the name. The "_2" suffix explains nothing, and "getDeviceId" sits close to Context.getDeviceId, which returns the framework's virtual device id and is a different thing. Someone reading HomeActivity could reasonably think the duty-status, location and order-response requests send that virtual id. I'll rename the helper to getAndroidId and add a line to the doc comment that points out the difference. I'm not changing what it returns, so the backend keeps getting the same values.

Because the method is public on BaseActivity, I have to update every caller. That means the three request builders in HomeActivity, plus TripCompletionSummaryActivity, RegisterationScreenActivity, TripDetailsHomeActivity, and LoginScreenActivity's login and forgot-password paths. I'll also search the project for any other references. A test only needs to check that the "Deviceid" field still equals ANDROID_ID.